Taking a photo from the nickname registration and profile editing screens fails on newer Android versions. The app hands the camera a file:// address for the output picture, and such addresses may not leave the app. The camera should be able to write the photo into the app's picture folder so these screens work again.

Today RegisterNickActivity and EditMyActivity build an IMAGE_CAPTURE intent and put Uri.fromFile(...) of the target file into EXTRA_OUTPUT. On newer Android versions, sharing a file:// address outside the app is refused, so launching the camera breaks. The fix is to go through a FileProvider content URI and grant the camera write access with FLAG_GRANT_WRITE_URI_PERMISSION. ImagePickHelper already collects the picker's small helpers, so I'm adding one method there that builds the URI with the authority packageName + ".fileprovider". Both call sites then share it instead of each spelling out the authority.

For getUriForFile to work, the manifest needs a provider under that authority, plus a paths resource covering the pic/ folder where photoFile and picFile live. I still need to check where those files sit and add both. Otherwise the call throws IllegalArgumentException. A test should pin down that the extra is a content:// URI under that authority and that the intent carries the write-grant flag.